The station detail fragment for bike-share stations is hard to follow and fragile. It casts the view model's logger to reach its tracker, and it reaches into the station repository to attach an observer before loading. It also calls data-binding and LiveData members through unclear short names. The screen should simply observe what the view model publishes: station data, navigation, errors, messages and the selected station name. The station opening should be logged under the station-code field. This matters because the current wiring depends on details of other classes that are changing alongside it.

Today, when the fragment gets a station id, it sets `selectedStationId` on the view model. It then logs `BIXI_OPEN_STATION` by casting `viewModel.analyticsLogger.tracker` to `AnalyticsTracker`, keyed by `AnalyticParameter.STATION_ID`. After that it pulls `stationRepository` and `stationsObserver` off the view model and calls `i` and `f` on `stations` with that observer. A comment explains this ordering: the observer is in place before `loadStations` delivers. Only then does it call `loadStations`. So the fragment is doing the view model's plumbing and relies on the call order.

The cleaner split is for the view model to read the station itself and publish it in `stationsData`, which `onViewCreated` already observes. The fragment then only selects, logs and asks for a load. For logging I use `viewModel.analytics.logEvent` directly instead of casting, with `StopField.STATION_CODE` as the key, since the id passed in is the station code. The removal-from-favourites path logs through the tracker with `StopField` in the same way. I considered keeping the repository hookup in the fragment and only renaming the calls. I'm not doing that, because it leaves two owners of the same subscription.

In `onCreateView` the binding work stays the same in meaning, but it uses the real members. The fragment still ORs bit 15 (`0x8000L`) into the flags under `synchronized(bindingImpl)`, leaving other pending bits set, now through `mDirtyFlags`. It then calls `notifyPropertyChanged(95)` and `invalidateAll()`, and returns `binding.root`. In `onViewCreated` every stream is observed with `observe(viewLifecycleOwner, …)`. I need to watch the observer slots. Slot 0 now follows `navigate` instead of `markerFilterStore`. Slot 1 becomes `errorData`. Slot 2 becomes `messages`, which was in slot 1 before. `selectedVehicle` is no longer observed. `selectedStationName` stays on slot 3. `DetailObserver` dispatches on that index, so I still need to check that its branches match the new meaning of each slot. If they don't, errors would be handled as messages.

One edge case comes from dropping the early repository subscription. The station may now be published into `stationsData` before the view exists. A LiveData observed with `viewLifecycleOwner` probably hands the latest value to a new observer, so this should be fine. I'll still confirm that `stationsData` keeps its last value. Recreating the view should also no longer stack repository observers, because the fragment no longer adds them. The imports move the view observer and the loader alias to the types that now back them.

A test should pin down a few things. Opening a station logs `BIXI_OPEN_STATION` exactly once, with the station code under `STATION_CODE`. The selected station reaches the view through `stationsData` after `loadStations`. A `navigate` emission, an error and a message each reach the matching `DetailObserver` branch. Rebuilding the view does not deliver stations twice.